The word options code, and the module classes around it, pick modules by bare numbers: 1 for lexicons, 2 for Bibles, 3 for dictionaries, 5 for passage translation, 9 for concordance. A reader has to know or guess what each number means, and comments like "type 2, opened as Bible" are the only explanation. That makes lookups easy to get wrong and hard to review. I want every module type check and type-based lookup to refer to the type by a readable name. The numeric values and the app's behaviour must stay exactly the same.

In WordOptions every lookup hard-codes a module type number. Whether to use a word's source form (from, fromAccented) or its displayed form is decided by testing word.module.typeId == 1. The lexicon menus fetch getItemsByType(1, module.language), or getItemsByType(1) for KJV. The concordance menus fetch getItemsByType(2, module.language). The passage translator tab is titled with getTypeName(5, true). The same kind of literals appear in Module (the default typeId of 2 and the string-to-type mapping), in ModuleList and ModuleDownloads (getTypeId and the mapping of 9 onto 2), and in Word (passage construction and getWordInfoStr). Nothing is broken. The numbers are simply opaque, and the comments are doing the work names should do.

The cause is that no shared named definition exists for these type ids, so each class repeats the raw values. I will give each type a constant on Config: MODULE_TYPE_LEXICON for 1, MODULE_TYPE_BIBLE for 2, MODULE_TYPE_DICTIONARY for 3, MODULE_TYPE_PASSAGE_TRANSLATION for 5, and MODULE_TYPE_CONCORDANCE for 9. Then I replace the literals with these constants. Config is the natural home because ModuleList already reads Config.moduleTypes and Config.moduleTypesStr. WordOptions and Word need a new import of bible.lexicon.Config.

An enum would be more type-safe, but typeId is an int everywhere. It is compared against entries of Config.moduleTypes and passed into getItemsByType and getTypeName as an int. Switching to an enum would ripple through all of that for no behavioural gain. Plain int constants keep every signature and comparison as it is. The values must match the existing literals exactly. If they differ at all, lookups silently return the wrong modules or getTypeName finds no entry in Config.moduleTypes.

One choice needs care. The concordance menus in WordOptions ask for type 2, and the code comment says concordance sources are opened as Bible. The temptation is to write MODULE_TYPE_CONCORDANCE there. ModuleList's getItemsByType does rewrite 9 to 2 in the overload that takes languages and exclude. I have not confirmed that the two-argument overload used here reaches that rewrite, though probably it does. To keep behaviour identical, I pass MODULE_TYPE_BIBLE, which is literally the 2 the code passes today. The same goes for every typeId == 1 test: it checks the word's own module, not the chosen lexicon, and that stays so. In the mapping code, the 9-to-2 rewrite becomes CONCORDANCE to BIBLE. getTypeId's default of 1 for null or unknown strings becomes LEXICON. Module's fallback for an unrecognised type string still leaves typeId unchanged.

The other sites have to move in step so no bare type number is left behind. Those are Module's constructor, its type parsing and isDeprecated, and ModuleList's getItemsByType, getItemsByIsTranslation, getTypeId and the two name helpers that special-case the Bible type. ModuleDownloads' getItemsByType and getTypeId, and Word's passage guard and getWordInfoStr, need the same treatment. I'll leave the existing comments that describe types by number. They still read correctly next to the names, though they could be tidied later.

Since this should be a pure rename, a test should pin down the constant values: lexicon 1, Bible 2, dictionary 3, passage translation 5, concordance 9. It should also check that getTypeId still maps "bible" to 2, "dictionary" to 3, and null or anything else to 1. A word from a lexicon module should still resolve to fromAccented in getWordInfoStr, and a word from any other module to wordAccented. Finally, a request for the concordance type in ModuleList's getItemsByType should still return the same modules as a request for the Bible type.